Computing the remote hash of an S3 object fetches the whole object just to read its ETag, and never closes it. The HTTP connection and stream stay open, which can leak connections and eventually exhaust the client's connection pool during repeated sync checks. The object should be released after reading its metadata.

Right now, when the key exists, the remote-hash path builds a GetObjectRequest for the bucket from the S3Config and calls s3Client.getObject. It then returns the ETag from the object metadata as the MD5, since S3 gives the hex MD5 of a single-part upload that way. The S3Object holds an open content stream backed by a pooled HTTP connection, and nothing ever closes it. Every hash check therefore probably leaves a connection checked out until garbage collection, and enough calls can starve the pool.

The fix I'm making is to close the object in a finally block around reading the ETag, so it is released on both the return path and any exception. Closing without draining may abort the connection instead of reusing it, but releasing it is what matters here. A getObjectMetadata (HEAD) call would avoid downloading the body at all, but I'm keeping the current request shape for now. If close itself throws, the outer catch already logs the "AWS S3 calc remote hash error." message. A useful test would call the hash method repeatedly against a mocked client and check that close is called on each returned S3Object.